In the message-list adapter's getView, the view-holder setup wraps every findViewById cast in an extra, pointless set of parentheses. It makes the code noisy and harder to read. Tidy these assignments into plain casts while leaving behaviour exactly as it is.

When MessageLastAdapter builds a new row, it inflates activity_weshop_message_last_item and fills the holder's avatar, titleView, unreadView, summaryView and timeView. Each one is written as ((ImageView) convertView.findViewById(...)) or the TextView form, with an outer pair of parentheses that does nothing. A cast binds more loosely than the method call, so (TextView) convertView.findViewById(id) already casts the result of the lookup. The outer brackets only add clutter. I'm removing them and keeping every view id, cast type and assignment order unchanged. setTag and the getTag branch stay as they are.

HistoryAdapter has the same pattern for timeView, avatar, contentView and imageView, so I'm cleaning it up in the same pass so both adapters read alike. Nothing here changes behaviour, so no new test is needed. The existing rendering of list rows should act as the check: each holder field still resolves to the same view, and a reused convertView still gets its holder back from the tag.